The application class exposes its tablet flag as a Java-style getter method, so the Kotlin callers all write `app.isTablet()`. That reads awkwardly and fights idiomatic Kotlin. The flag should be read as a plain property, `app.isTablet`, at every use site, including the galleries screen.

Today GalleriesActivity calls `app.isTablet()` in two places. The first is in onCreate, where it captures `isTablet` before wiring the gallery click listener. The second is inside the loop that builds GalleryItem entries, where it goes into `galleryAdapter.getViewType(i, ...)`. The application class is moving to Kotlin property access for this flag, so the method call form has to go. Other call sites change the same way: PhotoSliderActivity, PhotosActivity, the home news and videos fragments, PlayersFragment and AllVideosFragment. Related accessors such as `ITFSettings.config`, `service` and `adapter.tablet` also become properties. Anything else still using the old form needs a look and an update to match.

Here the change is purely syntactic. I switch both uses to `app.isTablet` and keep the local `isTablet` in onCreate as it is. The value and the view-type logic stay the same, so gallery behaviour on phones and tablets should not change. A check that the view types come out the same on both device kinds would confirm this.